The UI sound helper that plays card slide, wheel tick and face change sounds is hard to read. Its class name and its methods (`jJ`, `c`, `a`) say nothing about what they do. Call sites read like noise, and one field in the home screen is even named as if it animated things. The helper needs clear, self-describing names so the code is easy to follow and maintain.

The helper class in com.garberex.appcompat.a wraps a single SoundPool as a lazy singleton. `jJ()` returns the instance, `c(context, rawResId)` loads a raw resource and returns a sound id, and `a(...)` plays that id with volumes, priority, loop and rate. In this slider, the face-change branch calls `r.jJ()` and then `soundPlayer.a(context, soundPlayer.c(BaseApp.INSTANCE, R.raw.face_slide), ...)`. That call only runs when the face changes at progress 0, 50 or 100 and lastFaceState is nonzero. The names hide all of this. In HomeFragment the instance is even named `animHelper`. I'll rename rather than add a wrapper on top, because a wrapper would leave the opaque API in place and make two ways to do the same thing.

The rename moves the class to com.garberex.appcompat.util as SoundPlayer, with `getInstance`, `load` and `play`. Every user has to change with it: this slider, HomeFragment (where I also rename `animHelper` and `slideAnimIds`), WheelSurfPanView, and DecisionMainActivityTest. That test reaches the private `soundPool` field by reflection, so the field name must stay `soundPool`. It should still see `raw_decision_wheelsurfpanview_click_first` played. Behaviour must not change: same arguments, same conditions.